In the mock build several account flows cannot be exercised end to end. Verifying the PIN with its second factor always succeeds, whatever PIN or code is entered. Resetting a forgotten PIN, confirming a new phone with the code sent to it, and turning on the authenticator (fetching its key and URL, then confirming the authenticator code and the SMS code) have no mock answers at all. The mock should answer all of these like the real server does, rejecting wrong codes, so that both the happy and error paths of these screens can be tested offline.

Today the endpoint table maps "/auth/pin/verify" straight to the fixed file verify-pin.json. Every request gets the same answer, so the app cannot show a wrong-PIN or wrong-code error in mock mode. There are no entries for auth/pin/reset, profile/verify-phone, profile/enable-gauth or the gauth enable steps. The table already has the pattern I need: ChangePasswordApi and UnlockAccountApi are marker objects whose loaders wrap a JSON file in PhoneCodeLoader, which probably checks the code in the request body and answers with the file or an error.

So I add three marker objects, PinVerifyApi, PhoneVerifyApi and GAuthEnableApi, each mapped to PhoneCodeLoader over verify-pin.json, verify-phone.json and gauth-enable.json. The PIN check rests on PhoneCodeLoader too, with the account's PIN being all sixes. I need to confirm that PhoneCodeLoader really reads the PIN field as well as the code; if it only reads the code, the PIN half is not checked. PIN reset answers with the existing create-pin.json, since it replaces the PIN much as creation does. The authenticator config gets a plain file, gauth-config.json, because nothing in that request needs checking.

The keys drop the "auth" part ("/pin/verify", "/pin/reset") so that auth/pin/change keeps resolving to the PIN request's answer, as it does today. How keys are matched against paths, whether by containment or in table order, still needs a look, so I can be sure "/pin/verify" does not catch another path and "/verify-phone" does not collide with "/change-phone". "/gauth/enable-step" has to serve both gauth/enable_step_1 and gauth/enable_step_2. Those paths use underscores, so I must check that matching normalises underscores or uses a prefix. If it does neither, the key never matches.

The new JSON files, verify-phone.json, gauth-enable.json and gauth-config.json, must exist in the mock assets, and verify-pin.json must fit the shape PhoneCodeLoader expects. Tests should show several things. A correct PIN and code on pin/verify gets verify-pin.json, and a wrong one gets an error. pin/reset gets create-pin.json. verify-phone and both enable steps accept the right code and reject a wrong one. enable-gauth returns the config. auth/pin/change still gets the PIN request's answer.